The Solvira type observer still reaches through the Eldaren model for the selected count and for resetting it after switching to the comment view. That state should come from the Solvira view model so the label fallback and the reset use the same source.

Right now SolviraTypeObserver asks fragment.getEldarenModel() for getCountLiveData() when it picks a label. When that value is anything other than 0, including null, it keeps solviraType.text. When it is 0, it falls back to R.string.solvira_content_unit. In the comment branch it calls setShowType(0) on that same Eldaren model to "restore the default". The count and the reset belong to the Solvira screen, so routing them through the Eldaren model couples the observer to the wrong owner. Setting a show type also probably does not reset the count that the label logic reads.

I'll switch both calls to fragment.solviraViewModel. The label reads its getCountLiveData(). The reset calls setSelectedCount(0), so clearing the selection updates the value the label check depends on. The fragment probably needs to expose solviraViewModel, and the view model needs getCountLiveData and setSelectedCount. I should still check those in the other files. The null-keeps-label rule must stay as the comment describes. Tests should cover count 0 falling back to the content unit, null and non-zero counts keeping the type's own label, and the comment branch leaving the count at 0.